The "return to detail" prompt callback on the home page no longer builds. The home-page popup now reports whether it is a job detail differently, and the manager's event-logging call now takes differently named arguments. The callback should build again and behave exactly as before. Both the "go to latest" and "don't go" choices must still log the right job or company event with the same extra info, including the skip flag. The skip preference must still be saved.

Today the callback asks the popup `popup.isJobDetail()` and logs through `manager.callApiCatchLog(activity, eventName = ..., eventExtra = ...)`. The popup type now exposes `isJobDetail` as a property, not a function, and `callApiCatchLog` names its parameters `itemName` and `otd`. So the logger call fails in all four branches (goto-job, goto-company, no-goto-job and no-goto-company), and the `isJobDetail()` call fails in the two conditions that choose between them. The base fragment went the other way for `isLogin`: it kept a function next to the property for callers that use the function form. I could ask for the same kind of shim on the popup, or drop to positional arguments for the logger. But the popup's property is the form the rest of the code is moving to, so I read it directly. I keep named arguments so the event name and the extra JSON cannot be swapped if the parameter order ever shifts.

Nothing else in the flow should move. The `extraInfo` string with `isSkip` is built the same way. A blank PositionID or id still becomes null, so no page opens, but the event is still logged. `PreferenceHelper.setShouldShowReturnDetailAlert(!checked)` still runs. Other callers of `callApiCatchLog` that still pass `eventName`/`eventExtra` need a look, as do other places that call `isJobDetail()`. A test should check each branch for the right string resource as the item name and for extra JSON carrying `isSkip`. It should also check that the preference gets the inverse of `checked`.